On the block design canvas, dragging a cell does not work as it should. The cell lands in the wrong place, and its new position is never stored in the design, so the next redraw, or closing and reopening the design, puts it back where it was. Moving a port or graphic to a point also misses the target. Cells should land where they are dropped and keep that place (their LOCATION) across redraws and reopening, with one drag undoable as one step. The canvas also lacks the Designer Assistance bar, so users cannot use Run Connection Automation to wire clock pins.

Today every move goes through `sendMove`. It appends all the given ids after "move" and then two numbers, which the code treats as a relative delta. Those numbers are often not a delta. `moveGraphic` passes the grab offset straight through and ignores the point `to`. The port move passes a window point minus a page box origin, which mixes two coordinate systems. `moveInstancesTo` shifts the selected items on the viewer only and sets `layoutChanged`. Nothing reaches the design, and when blocks are drawn no position is passed, so the viewer places them itself. That is why a dragged cell does not stay put.

I want the viewer's move to take an absolute page place, "-x" and "-y", for one item. `sendMove` will take a single id, look up its page box with `pageBounds`, and send the box origin plus the page distance. When there is no box it sends nothing. Every caller then has to give a real page distance. `moveGraphic` converts `to` plus the offset with `convertCoords` and subtracts the box origin. The port move converts `to` the same way before subtracting.

For cells, only moving the picture is not enough. The design has to own the place. I considered keeping the viewer move and saving the layout somewhere else, but the cell's LOCATION property already holds the level, x and y. So `placeBlock` clamps the new x and y at zero, works out the level from x, and writes all three with `BlockDesignCommands.setCellLocation`. To get the level from an arbitrary x I will split the level math out of `getLevel` into `levelAt(x)`; `getLevel` keeps returning the same value. When blocks are drawn, `appendLocation` reads the last two words of LOCATION and passes them as -x and -y, so a redraw or reopen shows the stored place. If LOCATION is missing or has fewer than two words, nothing is appended and the viewer places the block as before. `moveInstancesTo` wraps its loop in a `TclConsole` undo group, so moving several cells undoes in one step.

`moveInstancesTo` also has to choose what moves and by how much. Only `BlockObject`s that are visible and movable are moved. If the press was on a block that is not selected, that block alone moves, which matches what users expect from a drag. The reference point is the dragged instance when there is one, then the press point of the drag, then the first block's place. The distance is end minus start in page coordinates, applied the same to every moved block. The place-at-point path now uses `placeBlock` instead of `sendMove`. `NetlistView` needs `bindInstanceDrag()` so that dragging reaches this code at all; that binding still needs a look on the other side.

The Designer Assistance bar sits at the south of the north panel and starts hidden. After each draw, `refreshAutomation(true)` runs, and `updateAutomationBar` runs only once no command or background task is active, according to `AppEnvironment`. Until then it rechecks every 500 ms with a one-shot Swing timer, and it stops if the view is dead. `cleanup` calls the bar's `cleanup`. `automationBar` is set in the constructor, so the null check after drawing only covers a draw that happens before the bar exists.

The block design test should read a cell's box with bbox, drag it by a fixed window distance, read the box again and see it moved, then close and reopen the design and check the box is still at the new place. It should also join both clock pins through Run Connection Automation instead of raw Tcl, and check that validation still passes and the design generates. The start script needs drag, bbox and flow commands for this.